Model classes such as Line, Invite, Membership, ChangeOrderOffer and VerifyCampaignResponse have moved out of the old it.wind.valvoNix.windmanager.model packages into new packages. This file still imports them from the old locations, so it no longer compiles. Its imports need to point at the new homes so the build works again.

This file imports Line from the old main model package, Invite and Membership from the old news package, and ChangeOrderOffer and VerifyCampaignResponse from the old offers package. Those classes now live elsewhere. Line is in app.model2 and VerifyCampaignResponse in app.model3. Invite and Membership are in invite. ChangeOrderOffer is in it.dalvara.windmanager.model.offers. Other files in the same move use these same targets for Line, ChangeOrderOffer and VerifyCampaignResponse. The invite package target has no counterpart in the files I can check, so I need to confirm that Invite and Membership really live there. The fix is to repoint only these five imports. The type names don't change, so the code that uses them stays as it is.

I'm leaving WindManager, WindResponse, WindServiceResponse and PushCampHelper untouched, since they still resolve from their current packages. A full package-wide rename would touch far more than this move needs. Some relocated classes may differ slightly in their members or visibility, so I should check the calls on Line and ChangeOrderOffer in this file. No behaviour test applies here. A successful compile of this file, with no stale references to the old model packages, is the real check.